The public fields in MenuActions that the ribbon, toolbar and secondary menu panels use have names that say nothing about what they do. Examples are firstCommand, bottomCommand, thirdActionButton, standardViewItem for print, and openItem for the back action. Anyone wiring a panel button has to look up each field's constructor to know which command it fires. The fields should be named for their commands, and behaviour should stay exactly as it is.

Today the toolbar panel's private handlers dispatch through fields like secondCommand, firstCommand, bottomCommand, thirdCommand, titleCommand and fourthCommand. In MenuActions these are built from preferences, saveAs, print, edit, open and help respectively. So fireFListener actually opens preferences, fireNAction actually prints, and so on, and none of that shows at the call site. The secondary menu's six action buttons are described in a comment as help, document, copy info, run, columns and column reset, but their names are ordinal. standardViewItem/Button wrap print, and openItem wraps back. I'll rename each field after the action it is constructed from. I'm not renaming the handler methods, because the listener classes reach them through entry points I don't want to disturb.

This is a pure rename, so every reader has to move with it. That means this toolbar panel, the secondary menu panel's invoke methods, RibbonPanel's openButtonActionPerformed, SPVFrame's busy-component list, and ScreenState's hidden-item checks. The null checks stay as they are, because some action buttons may be unset. The dispatch style stays too: getActionListeners()[0] for some handlers, getAction() for others. Any remaining references elsewhere still need a search, though the compiler will flag them. A check should confirm that each toolbar handler still triggers the same command as before.